We can only show a web page inside an area by writing a new subclass of the web browser fragment each time, with its own layout and its own way of picking the address. Several places, the account screens among them, just need to open a page at a known address within an area, and writing a subclass for each one is heavy and easy to get wrong. I want a plain way to open any given page for a given area, with a standard page layout. Existing browser screens must keep working.

WebBrowserFragment is abstract now. Every subclass has to supply layoutId, the layout that holds the `webview`, and getPageUrl(). The base class already handles the shared work: it tracks owner, church and the overridable area, loads the page once or on each church change depending on loadFromChurch, and routes each link through shouldOverrideUrlLoading to owner's handleClick. So the only thing that makes a subclass necessary is the address and the layout. I want to make the class open and give both members defaults. layoutId will default to R.layout.fragment_pageview, and getPageUrl() will read the address from the fragment's arguments under a private key.

I could add one more small concrete subclass instead. But the base class can carry the behaviour itself. A companion newInstance(url, areaId) creates a WebBrowserFragment<AbstractArea> and puts the URL and the area id into a bundleOf. The area id goes under AbstractFragment.XTRA_AREA_ID so that it uses the same key as other fragments. I still need to check how this class actually turns that id into an area, because nothing here reads it directly. I also want an addArguments(args) method so that callers can merge in extra values. It does nothing when given null. It calls requireArguments(), so it throws if the fragment has no arguments yet. That holds for instances built by newInstance, but not for subclasses constructed without arguments.

The existing subclasses still override layoutId and getPageUrl(). Turning abstract members into open ones should not break them, but I'll compile them to confirm. When a fragment has no arguments, getPageUrl() returns null, so the page load has to tolerate a null address. Tests should check that newInstance stores the URL and that getPageUrl() returns it, that the area id is stored under XTRA_AREA_ID, that addArguments merges values and ignores null, and that the default layout is fragment_pageview.